The two-factor login view model is hard to read and maintain. Its LiveData fields, saved-state handle, event channel and flow are declared with short, unclear type names such as a0_2, u0_2 and z9.e_2, and are built through helpers such as H0_2.a and f_2.c0. None of the fields say what they hold. The rest of the login package is moving to the standard AndroidX lifecycle and kotlinx coroutines APIs, and this class should match. It should use readable, properly typed declarations and calls, with exactly the same runtime behaviour: the same values, the same channel semantics and the same flow exposure.

Today TwoFactorLoginViewModel declares eight observable fields as a0_2, the saved-state handle as u0_2, and the action flow as z9.e_2. The channel is a raw Channel built by H0_2.a(-2, 6, null) and turned into a flow by f_2.c0. Writes use j(...) and reads use d(). It is unclear what those names mean from the names alone. From how they are used, a0_2 is the LiveData holder, j is setValue, d is getValue, and the channel helper with f_2.c0 produces a receive-once flow over the channel. Because nothing is generic, submitCode has to cast the result of headerTitle's read to String, and a reader cannot tell which field carries a Boolean and which carries an Integer.

My plan is to state these things by their real names. The holders become MutableLiveData, u0_2 becomes SavedStateHandle, and the flow becomes Flow<Object>. The channel is created with ChannelKt.Channel and exposed with FlowKt.receiveAsFlow. I am giving each field a type argument that matches its use. codeStatus and progressVisible hold Boolean. verifyStatus, resendStatus, errorStatus and backEnabled hold Integer. headerTitle and successStatus hold String. The channel and flow are Object, because the actions sent through them are of mixed types. Where a type is less certain from this file alone, such as verifyStatus or backEnabled, I still need to check the places that post to them before I commit to Integer.

I am mapping the channel call directly rather than rethinking it. The capacity argument stays -2. The buffer-overflow argument becomes BufferOverflow.SUSPEND, which keeps suspend-on-full behaviour. The trailing null (no undelivered-element handler) stays. I am using receiveAsFlow rather than consumeAsFlow or a SharedFlow, because the field is still a Channel that other code sends into. receiveAsFlow keeps the fan-out semantics: each action goes to exactly one collector, and repeated collection is allowed. A switch to StateFlow or SharedFlow might look tidier, but it would change delivery and replay, so it is out of scope here.

Some behaviour looks odd, but I am keeping it and only translating the calls. The two MutableLiveData instances that are created and never assigned stay as they are; they are simply left raw. resetHeader still writes an empty string into headerTitle, and submitCode still reads the entered code from that same field. onComplete still raises progressVisible to TRUE. onDataResult still wraps every result in OneShotValue and posts it to messageResult. submitCode still sets loadingStatus to TRUE before its credential checks.

This class cannot change on its own. loadingStatus comes from LoginEventViewModel, and messageResult comes from a base class. Those classes need the same migration so that setValue and the generic types resolve. MainLoginViewModel and AccountSessionViewModel move the same way, with their coroutine launches going through BuildersKt.launch on the viewModelScope. I still need to check that messageResult is already typed as a MutableLiveData in the base hierarchy. Anything that injects SavedStateHandle into this constructor, and any observers that relied on the untyped fields, also need to compile against the new signatures.

A test should pin down that nothing changed. Constructing the view model with a SavedStateHandle should leave every LiveData with a null value. resetHeader should leave headerTitle at "". onComplete should leave progressVisible at true. onDataResult should post a OneShotValue wrapping the given data. submitCode should set loadingStatus to true before it reads headerTitle. For the channel, two sends followed by collecting actionFlow should deliver each element once and in order.